The Javadoc comments for the class Pnl_BT2012 and its constructor show "f端r" where the German word "für" belongs. The ü was mangled by a character-encoding mix-up, so the comments read wrongly in the source and in generated docs. They should say "für" again.

The class comment ("Panel f端r Konfiguration von BT2012") and the constructor comment ("Konstruktor f端r die Klasse Pnl_BT2012") both contain "端" where "ü" belongs. This looks like UTF-8 bytes for ü that were read or saved in some other encoding and then written back. Only comments are affected, so the compiled class behaves the same. What suffers is readability, and javadoc output if it gets generated. Nearby lines already spell umlauts as HTML entities such as &uuml; and &ouml;. That would be the more encoding-proof choice here too, but I'll keep the plain "für" the author clearly meant and save the file as UTF-8.

The main edge case is that the project's source encoding has to match the file, or this mangling comes back. The compiler and editor settings for source encoding probably need a check. Other files may have the same damage, so a search for "端" across the project is worth running. Nothing can be unit-tested here. What matters is that the file builds cleanly under the configured encoding without "unmappable character" warnings, and that the Javadoc renders "für".